On the create screen, the style tabs at the top stay empty. The `vp` pager has no adapter, so no category tabs show. Users cannot see the catalogue's styles by category, and they cannot tap another style to create a new result without leaving the screen. The tabs should list each catalogue category, such as "Trending", by its title. Each page should show that category's styles with the current style selected, and a tap on a different style should start creating it.

Right now CreateActivity only sets up the result pages in thumbVp through ResultPagerAdapter. A comment on the fields says the style tabs are not in the build yet, and until they are, vp stays empty. Now that CreatePagerAdapter and CreateStyleFragment are part of the build, I can fill vp. After submitPages(), I add the default category list from app.template.AspectRatios.getDefaultList() to resultItems. I create the pager adapter with the activity and a start index of 0, attach it to vb.vp, and submit a copy of resultItems to its differ. I pass a copy and not the live list, so later changes to resultItems do not quietly change what the differ compares against.

For the tab labels, TabLayoutMediator on vb.tab and vb.vp is the plain choice. It keeps the tabs and pages in sync, and each tab's text comes from resultItems.get(position).getTitle(). I am not building the tabs by hand. The mediator has to attach after the adapter is set, so the order matters. I keep pageAdapter as a public field so a test can look up a page's fragment by item id.

A Robolectric test should wait until the first result is done and the activity is not busy. It then finds the fragment tagged "f" plus pageAdapter.getItemId(0). It should check that the first tab reads "Trending", that the page's items match resultItems.get(0).styles, and that the style just made is selected. After that it taps the first style and checks that a second style result exists, that the current style switches to that one, and that the new result ends up with a non-empty URL.